The machine ID reports an empty Serial even on devices that have a real serial number, so that field never helps tell devices apart. The Serial should carry the device's actual serial number. Short or placeholder serials should still come out blank, just as they already do for the Android ID, IMEI and MAC.

Today, even with valid-looking Android ID, IMEI and MAC values, the test expects `machineId` to produce `"Serial":""`. The serial is probably taken from a source that gives nothing useful, such as `Build.SERIAL`, which modern Android hides. I will have the code read the serial from the `ro.serialno` system property. That value is the device's real serial, and in Robolectric `ShadowSystemProperties.override` can control it, which the test needs. The serial then goes through the same blanking rule the other fields use, so short and placeholder values become empty strings. I still need to check how the property is read in production, since reading it probably needs reflection on `SystemProperties` or a similar call.

The test should first override `ro.serialno` with a realistic value like "R58M40ABCDE" and check that it appears unchanged in the JSON next to the other three ids. It should then set the property to a short value like "0123" and check that the existing all-blank expectations still hold. This shows the serial follows the same short-value blanking as the other ids and is not just passed through.